The folder where the viewer saves statuses is defined in two places: once where saving happens and again for the recent and clean screens. If either definition drifts, the screens stop finding saved files. The path should be defined in one place that every screen uses.

Today getSaveDirectory in DownActivity builds external storage plus appName plus the folder name as a string, calls mkdirs(), and returns the File. RecStatusActivity keeps its own static saveDirectory(Context, folder), which builds the same path from R.string.app_name. CleanOptionActivity calls that copy. The two agree only by convention. getSaveDirectory also depends on the appName field set in onCreate, so the other screens cannot call it. Calling it would also create folders when they only need to list files.

I'll add a static saveDirectory(appName, foldername) to DownActivity that only builds the File and creates nothing. getSaveDirectory will call it and then mkdirs(). I'll delete the copy in RecStatusActivity and point it and CleanOptionActivity at the new method, passing getString(R.string.app_name). CleanOptionActivity still has to handle a missing folder, where listFiles() returns null. A test should check that the static method returns exactly the path getSaveDirectory produces and creates nothing on disk.